The gang's join status is compared against bare numbers (1 for a pending request, 2 for joined) in the profile screen and the gang list. These magic values are easy to misread or get out of step. They should use shared, named status values so every screen agrees on what each state means.

In StudyGangProfileActivity, the tab setup branches on data?.joinStatus == 2 to show the view pager. Any other value hides the tabs and FAB and shows showJoinMessage. Only a status of 1 gets the reviewing text. The list side uses the same literal 1. GangListAdapter.updateAdapterData sets joinStatus = 1, and GangListFragment sets it after a successful join request and passes it to showHideJoinButton. The adapter's doc comment even calls this "joined" when 1 means requested. That mismatch is the sort of confusion the bare numbers invite.

I'll replace these literals with AppText.JOINED and AppText.REQUESTED from the helper package. A local constant in each class would just copy the problem across files. The named constants must keep the current values, 2 and 1, so behaviour stays the same. I'll also fix the adapter comment to say "requested". A test should pin down three cases: status JOINED shows the tabs, REQUESTED shows the reviewing message with tabs hidden, and null shows the join message without that text.